The adapters, including CompetitionTopPlayerAdapter, refer to nested types by binary names with a dollar sign, such as RequestUrls$ImageSize and ListEntryHelper$ListStyle. javac does not accept these in source, so the files fail to compile and block the build. Every such reference should use ordinary Java source syntax (Outer.Inner). The adapters must then compile and behave exactly as before, with the same row backgrounds, visibility toggles and image sizes.

In CompetitionTopPlayerAdapter the imports and the code inside getView use names like RequestUrls$ImageSize and ListEntryHelper$ListStyle. The dollar form is how nested classes appear at the bytecode level. In Java source, an import or qualified reference to a member type must use a dot. So these lines never resolve, and the file cannot build. The logic around them is fine. The last row gets the SHADOW style and shows referenceBelowView, other rows get DIVIDER and hide it, and the team logo is requested at SMALL size. Only the type names need fixing.

I'll rewrite each reference as Outer.Inner, both in the imports and at the use sites. I'll keep the call sites fully qualified (ListEntryHelper.ListStyle.SHADOW, RequestUrls.ImageSize.SMALL) so the source of each constant stays obvious. Because of that, the now-correct inner-type imports aren't strictly needed, since the outer classes are already imported. They are harmless, though, and they mirror what the sibling adapters get. Other files have the same pattern: CompetitionTeamAdapter, TransfersAdapter with DisplayImageOptions$Builder, WidgetNewsSettingsFeedAdapter with ItemNewsFeed$ItemNewsFeedEntry, and the live-scores adapter with HitBuilders and LiveScoresActivity$MatchFilter. They all need the same treatment in one pass, or the build still fails.

No behavior changes, so the real check is that the module compiles. After that, a simple adapter test can confirm the styling. The last position should get the SHADOW background and a visible view below it, while earlier positions should get DIVIDER and GONE.